The picture collage screen has several small defects. For users who are not validated, tapping save does nothing if the interstitial ad has not loaded yet, so the collage can't be saved at all. A save that fails to write a file still shows the "saved" toast. Tapping a cell whose image hasn't loaded opens a menu with nothing behind it. The album picker's result check accepts a result that has no image file. The background executor also keeps running after the screen is gone. Each of these should behave sensibly.

In onRightButtonClick, validated users call saveCollage and closeScreen directly. Everyone else goes through showAd, and the save only happens in onAdClosed. When no interstitial is loaded, nothing happens and the user is stuck. I want showAd to report whether it actually showed an ad. If it didn't, the save and close run right away. That keeps the ad flow intact when an ad is available. I prefer this to forcing an ad load or removing the ad path. I need to change showAd's signature and every caller of it accordingly, and check that onAdClosed still saves exactly once when an ad does show.

saveCollage takes the path from BitmapSaver.saveView and shows the success toast whether or not a file was written. A null path means the write failed. So I return before the toast and before anything later in the method that uses the path. I should confirm that saveView really returns null on failure. In the ad path, closeScreen still runs after a failed save. I'm leaving that as it is.

The cell tag holds its CollageImage, and it stays null until the image loads. Right now showMenu copies that null onto the menu items, and menuClickListener casts it and acts on it. Returning early in showMenu when the tag is null is the single point that keeps the listener from ever seeing a null. Guarding each branch of the listener would repeat the same check. The comments that describe the null case move to match. In the album callback, the condition `result.images != null || result.imageFile == null` is true whenever there is no file. It should test `imageFile != null`.

The executor is never shut down, so I add onDestroy and call executor.shutdown() after super. This lets queued work finish while refusing new tasks. I'm not interrupting running tasks, because an abrupt stop could leave a bitmap half-processed.

Tests should pin down four things. An unvalidated save with no ad loaded should save and close immediately. A failed write should show no toast. Tapping an unloaded cell should show no menu. A picker result without a file should leave the cell untouched.